The verification callback and its sibling composable content classes refer to Compose and Kotlin runtime types only through short, unclear names such as i0.a1_2, i0.p_2, i0.d_2.W and g4.m_2.a. Because of this, the code is hard to read, hard to check against the Compose API, and hard to call from code written against the real library types. These references should use the actual Compose runtime and Kotlin standard types, so the classes read and type-check as ordinary Compose code. Runtime behaviour must not change.

The mode 0 constructor of VerificationCallbackFunction takes four state holders typed as i0.a1_2. In invoke, mode 0 casts the stored fields back to that type, updates the states from the LicenseStatus and the error message, and returns g4.m_2.a. The default mode casts its first argument to i0.p_2, gets its flags from i0.d_2.W(1), and forwards everything to CheckoutComponents.CheckoutRoute. The names are unclear, but their use shows what they are. The holders are read and written as mutable state, so they behave as MutableState. The i0.p_2 object is passed as the composer. i0.d_2.W turns a constant into changed flags, which is the job of RecomposeScopeImplKt.updateChangedFlags. The return value from the Function2 is the Unit singleton.

I will replace these names with the real types directly, not add local aliases or wrapper helpers. An alias would keep the unclear names and only move them elsewhere. The related classes (ScreenContentFunction, ListContentFunction, MeasureContentFunction, TextStyleCall, DualModeAction) need the same substitutions: Composer for i0.p_2, updateChangedFlags for i0.d_2.W, Unit.INSTANCE for g4.m_2.a, and in some cases Function2, Function0 and TextStyle for v4.d_2, v4.a_2 and c2.j0_2. Comments that name the old identifiers also need updating, so that no stale name stays in the documentation. Because the same short names probably appear in further classes, I still need to search the project for every remaining use so that nothing is left half-converted.

The values do not change. The flag constants stay the same: 1 here, and 1572873, 433, 49, 7 and the flags | 1 pattern elsewhere. Argument order to CheckoutRoute stays the same. The mode 0 logic of the callback is untouched, including the branch that clears the busy flag before any other branch and the fallback message. I need to make sure the constructor signature change does not break callers. Any code that builds a VerificationCallbackFunction must already pass objects that really are MutableState. If something passes another type, the new parameter type will reject it at compile time rather than at the cast.

A test should check three things. First, mode 0 accepts real MutableState instances and returns Unit.INSTANCE. Second, the default mode calls CheckoutRoute with code, name, email, phone, onBack and onDone in that order, plus the updateChangedFlags(1) result. Third, the whole module compiles with none of the old short names left.